Tapping the hold box during the "READY?" countdown at the start of a game swaps the piece before play has begun. A hold should only take effect once the countdown is over and the game is actually running. The existing hold test should also cover this.

In GameScene's touch handling, the HOLD_AREA case calls mTetris.swapRequest() unconditionally. So a tap while "READY?" is still showing reaches the game model and uses up the hold before the player has control. The scene already tracks whether it is running through mIsHandlingUpdates, so I'll gate the swap request on that flag. Blocking it at the model instead would be more invasive, and it would leave the scene forwarding input it should ignore. I still need to check that PAUSE_AREA and the other areas behave sensibly during the countdown.

The test should go through the menus itself rather than use playWith: tap PLAY, pick LAYOUT_C, advance 0.5f, tap HOLD_AREA, then advance 1.7f so the countdown ends. After that it should confirm the hold box is still empty and that the first real hold swaps once per piece. Alongside this, InformationLayer.reset() should clear mEventQueue. Otherwise a score event still waiting for the last game's clear animation carries over into a restarted game, and the separate ScoreScreensTest case pins that down.